Each time CallReceiver gets a broadcast it registers another call-state listener with the telephony service, and earlier ones are never removed. So every call-state change gets reported once per past broadcast, and that count keeps growing. Only one listener should report each change.

Right now onReceive reads the pending number through PrefsHelper.getPendingNumber, builds a new CallStateListener and passes it to telephony.listen with LISTEN_CALL_STATE. The listener is a local variable, so once the method returns the receiver holds no reference to it. It also cannot be unregistered later. Android creates a fresh receiver instance for each broadcast, so an instance field would not survive to the next broadcast either. The reference has to live in a static field. On each broadcast I call listen with LISTEN_NONE on the old listener if one exists, then create and register the new one. I keep replacing the listener rather than reusing the first one because the listener is built with this receiver instance and the current context. An old one would carry a stale receiver, so I replace it.

Edge cases: on the first broadcast the field is null and the unregister step is skipped. The static field only survives as long as the process, so listeners left over from an earlier process are not handled here. PhoneActivity needs the same cleanup: its phoneStateListener should be unregistered in onDestroy. A test should send several broadcasts and then fire one call-state change. It should check that the change is handled exactly once and that the newest pending number is the one used.